The generated view-binding classes, such as LotteryTimeDialog_ViewBinding, look up their views through an unclearly named `c_2.c` helper from `butterknife.c`. That is hard to read and not ButterKnife's public-facing form. They should use ButterKnife's standard required-view lookup, so the bindings are readable and work with the normal library.

Right now the LotteryTimeDialog binding constructor fills linParent, linEmptyView and pickerGeneral by calling `c_2.c(source, id, "field '...'", Type.class)`, imported from `butterknife.c`. The argument shape is the same as ButterKnife's `Utils.findRequiredViewAsType`: the source view, the id, a field label used when the view is missing, and the expected class. The comment above these calls already describes that required-lookup behaviour. The only problem is the unclear name and package, which nobody can read without digging.

I will swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same ids, labels and classes, so the bindings keep their meaning. I am not going back to hand-written `findViewById` casts, because those would lose the labelled error when a view is missing. The same swap has to happen in every other `_ViewBinding` class that uses `c_2`, including LotteryTimeFragment, MemberInterestsFragment, ClubActivityDetailFragment and DiningFragment. The build should then reference no `butterknife.c` package. A test should inflate each layout and check that the fields bind to the right types.